The getBundle continuation in the local scoring package still extends an unclearly named base type, still types its lock slot and completion with such names, and still points at the bundle cache class under its old name. It should use the standard Kotlin coroutine and mutex types and the cache's current name, so the package compiles consistently and stays readable.

Right now GetBundleContinuation extends ud.c_2 and takes a ud.c_2 completion. It types L$3 as ue.a_2 and holds its cache as ReferenceBundleCache, and its @see tag points at ReferenceBundleCache#getBundle. The bundle cache class is being renamed to BundleStore across the package, and the sibling Save/Fetch bundle continuations move to the new name too. So this class has to follow them, or the field and constructor types probably stop compiling. I also move the base and completion types to kotlin.coroutines.jvm.internal.ContinuationImpl, matching those siblings.

For L$3 I keep a typed slot as kotlinx.coroutines.sync.Mutex rather than loosening it to Object like L$0–L$2. That keeps the doc comment on field types accurate, and the comment needs updating to match. J$0 stays a long. I still need to check that the getBundle body itself now stores a Mutex in L$3. A test should pin down that getBundle suspends and resumes through this continuation, and that the lock it holds across suspension is released afterwards.